When the vehicle-check screen's photo request fails, nothing happens: the error is thrown away, nothing is logged, and the user just sees an empty screen. The request also keeps running after the user leaves the screen. Failures should be logged and shown to the user with a short message. The request should stop when the screen closes, so a late response cannot reach a finished activity.

Right now the Observer subscribed for the check-car photo request (the ResponseData<CheckCarData> call) does nothing in onSubscribe. Its onError only calls e.toString() and discards the result. So a network or parsing failure is invisible in logcat and to the user. And since the Disposable is never kept, the subscription can outlive CheckCarActivity and deliver onNext to a destroyed activity. That probably leaks the activity and may touch views that no longer exist.

I'll keep the Disposable handed to onSubscribe in a field, mPhotoDisposable. I'll add an onDestroy override that disposes it when it is non-null and not already disposed, then calls super. That covers the case where the activity is destroyed before onSubscribe ever runs. I'm choosing one field over a CompositeDisposable because this screen seems to have only one subscription. If more requests are added later, a composite would be the better fit. In onError I'll log with Log.e using the throwable and show a short Toast ("加载失败"). This needs the Log and Toast imports. A test should check two things. First, a failed request logs the error and shows the toast. Second, destroying the activity while the request is still in flight disposes the subscription, so onNext is never delivered afterward.